The generated variables adapters, UserFollowedQuery_VariablesAdapter among them, are written against opaque short names such as f_2, v_2, c_2.c and d0. That makes them hard to read and to check against the Apollo runtime. I want them expressed in terms of the real Apollo API types and helpers, so that anyone maintaining the GraphQL layer can follow them. The JSON they write must stay exactly the same.

Today serializeVariables takes a writer of type f_2 and custom scalar adapters of type v_2. It names the "input" key with d0 and serializes value.input through c_2.c(UserInput_InputAdapter, false). It then does the same for "followedInput" with UserConnectionsInput_InputAdapter. What these names mean is unclear from the names alone. Judging by the call shapes, probably f_2 is a JSON writer, d0 writes a field name, and c_2.c wraps an input adapter as an object adapter. I will map them onto JsonWriter, CustomScalarAdapters, writer.name and the obj extension, with the same false argument. I am not inventing a local helper, because the Apollo API already supplies these pieces and the sibling adapters use them the same way.

The order stays fixed: input before followedInput. withDefaultValues is still not passed on. The same kind of conversion is needed across the other variables adapters, such as UserFollowersQuery, EnsQuery and UserAvatarQuery, where c_2.a, c_2.g and the list wrapper become StringAdapter, AnyAdapter and list(). A test should serialize a UserFollowedQuery and check that exactly the two keys appear, in order, with nested objects that match the input adapters' output.